The menu drawer in MainActivity is created with a bare integer literal as its drag mode, so a reader cannot tell what behaviour was meant. The drag mode should be stated by its name from the drawer library, so the intent stays readable and keeps matching the library if its values change.

In setupMenuDrawer, MainActivity builds a MenuDrawerManager with the literal 1 as its second argument. That argument chooses how the menu is dragged. A bare 1 says nothing about which mode it is. It also ties us to whatever integer the library happens to use today. The constant MENU_DRAG_WINDOW on net.simonvt.menudrawer.MenuDrawer names the mode. I take it that it is the mode that literal was meant to select, but I should confirm that its value is 1 so that behaviour does not change. The same cleanup is going on elsewhere: HTTP status codes and SDK levels are moving to named constants too.

I could define a local constant in MainActivity, but that would just copy the library's value and could drift from it. Using the library's own constant means adding an import for MenuDrawer next to the existing MenuDrawerManager import. Nothing else in the setup changes: the content view, the menu view and the MenuScrollView lookup stay as they are. The check worth making is by hand: the drawer should still open when dragged from anywhere on the window, as it does now.